Several Robolectric test classes (the wallet, supplier, IM, address, API client and shop tests) each carry an identical private helper that checks whether a CustomToast window on screen shows a given text. Keeping six copies means any fix or tweak to how toasts are detected has to be repeated everywhere and can drift. We want one shared definition that every test class uses, with the same behaviour as today.

Right now each of these test classes defines its own private static shows(String). It gets the WindowManager from the application context and extracts its ShadowWindowManagerImpl. For every window view, it looks up R.id.custom_toast_text. It returns true when a TextView there matches the text through contentEquals. All six copies are word for word the same, so nothing is lost by merging them. The question is only where the single copy goes. These tests already lean on TestBackend (TestBackend.settle() in WalletTest, for example), and TestBackend lives in the root com.valnorix.circle package that every feature package can reach. So I put shows there as a public static method and bring it in with a static import. That way call sites such as assertTrue(shows("上传失败")) need no edits. A separate base class would force an inheritance change on every test class for the sake of one helper.

Moving the helper leaves some imports unused, and those have to go: Context, WindowManager, Shadow and ShadowWindowManagerImpl, and in ApiClientTest also TextView. Each file needs its own check, because several still use Context, View, TextView or RuntimeEnvironment for other things. SupplierTest, for instance, keeps a window-lookup helper of its own for popups, and ImTest still imports Context. TestBackend now needs those Android and Robolectric imports plus R. The existing toast assertions, running unchanged, are enough to pin down that the behaviour stays the same.